Logging in the scheme routing code and nearby classes still goes through the old LogUtils helper in the utils package, while other classes already use Logger. SchemeRouter also imports SchemeConfig from a config package. I want one logger across these classes and the import pointed at the current constants package.

SchemeRouter currently imports SchemeConfig from common.scheme.config and logs caught exceptions through LogUtils.logError in two places: the catch around context.startActivity and the one around startActivityForResult with ActivityRegistry.REQUEST_BROWSER. Neighbouring code already imports SchemeConfig from common.scheme.constants, and LoggingInterceptor imports common.c.Logger. The old LogUtils has several spellings across classes (logError, error, log), so the goal is one logger. I point the import at the constants package and replace each logError call with Logger.error, keeping the same e.getMessage() argument. Catch behaviour doesn't change; exceptions are still swallowed after logging.

The same swap is needed in PageRouter (LogUtils.error to Logger.error), NGuideActivity and LoggingInterceptor (LogUtils.log to Logger.info). Other users of LogUtils still need a search before the old class can go. e.getMessage() may be null, so Logger.error probably needs to accept null the way the old call did; that is worth checking. There is little to test beyond the build, plus confirming that a failed start still logs and doesn't crash.